The settings popup toggles the strike-through sign on the sound and music buttons by reaching into OfferButton's signHolder group. That name says nothing about the group's role as a "disabled" marker. Callers should be able to show and hide the off sign through a name that says what it means.

Today OfferButton builds an IconButton from the "off_sign" atlas region and wraps it in a ColorTintGroup stored in signHolder. It adds that group as a child only when compact is false. SettingsPopup compares the sound and music prefs against each button's compact flag, then calls addActor(signHolder) or signHolder.remove() and updates compact. The field name reflects how the group is built, not what it marks.

I'll add a second public field pointing to the same group, assigned once in the constructor right after signHolder. I keep signHolder rather than renaming it, because other callers may still read it and that needs a look. Both names must always point to one instance, or add and remove would act on different actors. Nothing reassigns either field afterwards. SettingsPopup switches to the new name in both the sound and music branches. A test should check that both fields are the same object and that toggling a pref adds or removes the sign.